The adapter that binds MenuItem entries is called PhotoAdapter, yet it has nothing to do with photos. Views such as ItemGridView and AppHeaderView use it to show menu items, so the name misleads readers. Give it a name that matches what it binds.

Right now ItemGridView builds its MultiTypeAdapter with a PhotoAdapter. It attaches an ItemClickAdapter.OnItemClickListener<MenuItem> that runs item.action when an item is clicked. PhotoAdapter is a BindingRecyclerAdapter<MenuItem>, so it binds menu items and not photos. AppHeaderView even hides the name behind an import alias, HeaderItemBinder, which suggests the name has been confusing people for a while. I am renaming the class to MenuItemAdapter and moving it to a file of the same name. I am not adding a typealias: a clean rename leaves no stale name behind.

Every importer of app.adapter.PhotoAdapter has to change too. In ItemGridView that means the import and the constructor call. In AppHeaderView I drop the HeaderItemBinder alias and use the real name at the register call. The HeaderItem alias for MenuItem stays. Other references probably exist in files I still need to grep for. This is a pure rename, so behaviour should not change: a build plus a quick check that grid and header clicks still run the item action is enough.